The resume video viewer shows only the video, full screen, and nothing tells the user which video or file it is. This matters most when the video cannot be played and the screen just stays still. The viewer should show the video's address as text along the bottom of the screen, under the video. Playback should still start only when the video is allowed to play.

Right now ResumeVideoPlayerFragment returns a bare VideoView from onCreateView. In onViewCreated it casts the view to VideoView, sets the path from ARG_VIDEO_PATH, and calls start only when ARG_CAN_PLAY is true. There is no place to put any text, so the view has to become a container. A FrameLayout fits best: the VideoView stays the first child and still fills the screen, and a TextView laid over it with match-parent width, wrap-content height and Gravity.BOTTOM puts the address at the bottom edge. A vertical LinearLayout would shrink the video to leave room for the text, and I want the video to keep the whole screen as it does today. I build the views in code rather than from a layout resource because the fragment already does that.

onViewCreated then has to cast the view to ViewGroup and take child 0 as the VideoView and child 1 as the TextView. That makes the child order a hidden rule the two methods must agree on. The label gets the same string passed to setVideoPath. If that string is null, the text is simply empty. A test should check that the TextView shows the path, that the video starts only when ARG_CAN_PLAY is true, and that it stays still otherwise.